Several screens that talk to the web server wrap the result of a `QueryExecution` call in an explicit `(String)` cast, even though the call already yields a string. Other places cast string literals or `toString()` results to `String` for no reason. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the result type is less certain than it is. The export/import account screen, the QR and capture scanners, and the PDF invoice builder are affected. Please clean these up across the app. Every screen must behave and return exactly what it does now.

In the export/import account activity, every server round trip follows one pattern. It builds a `QueryExecution` with the context, URL and variable list, calls `execute(...)` with the action name and its arguments (or, in the login check, just the username and password), blocks on `.get()`, and casts the result with `(String)`. This happens in the "SetA" and "SetAToC" sends, in the polling loops that call "GetA" up to `i * 10` times, and in the login check that sends the username and password. The cast is redundant because `QueryExecution` is typed as an `AsyncTask` with a `String` result. Elsewhere, `SendMondification` already assigns the task to `AsyncTask<String, String, String>`, so `get()` returns `String` statically. That type information was simply never relied on at these call sites.

The fix is to drop the casts and let the declared generic type carry the result. The other options are worse. Suppressing the warning would hide future real problems. Widening the local variables to `Object` would break the `.trim()`, `.toLowerCase()` and `.equals` calls that follow. Before relying on this, I still need to confirm that `QueryExecution`'s class declaration binds the result type parameter to `String` and does not extend the raw `AsyncTask`. If it extended the raw type, `get()` would return `Object` and the uncast assignments would not compile, so the build itself will tell me.

Behaviour should be identical. A `(String)` cast on a value that is already statically a `String` does nothing at runtime. A `null` result passed through the cast unchanged before and is assigned unchanged after. The null checks that follow (`res != null`, `sendRes == null`, `res == null || res.trim().equals("")`) keep working as they do now. In the login path, `res.equals("")` is called without a null check, both before and after this edit. The checked `InterruptedException` and `ExecutionException` from `get()` are still raised at the same points and handled by the surrounding code as before.

The same cleanup belongs in the other places with this pattern. `QRCodeScanner` and `Itqan_Capture_Activity` cast `execute().get()` for GET queries, and `SendMondification` casts `A.get()`. `OrderQuantity` casts `DiscountTxt.getTag().toString()`, which is already a `String`. In `ItemByPicture`, the PDF table header cells wrap Arabic string literals, the account name's `toString()` and the order/invoice title conditional in `(String)` before passing them to `Phrase`. Those casts can go too, keeping the literals and the `type == 1 || type == 6` condition exactly as they are. A project-wide search for `(String) new QueryExecution` and `(String) (` should turn up any remaining sites.

No new runtime behaviour means there is nothing new to assert beyond the existing paths. The key check is that the project compiles with the casts gone, which also confirms the generic typing of `QueryExecution`. The redundant-cast inspections at these sites should also go quiet. If there are tests around the export/import flow, they should pin down that a "done" response is still recognised case-insensitively after trimming, and that an empty or null polling response still leads to another attempt. For the PDF builder, the generated table should still show the same header text and title for order and invoice types.